The MSSQL instant-access tests barely cover the API. They probe a listing request that expects 200 and an unknown-mount GET that is sent without the versioned JSON media type the other controller tests now send. Nothing checks that attaching a database without a target server is refused, or that detaching without credentials is refused with the expected error code. Nothing checks that deleting an unknown mount answers 404. Please bring this test class in line with the other instant-access controller tests, so that these refusal and not-found paths are pinned down against the running webapp.

Today MssqlControllerTest makes its calls through RunningWebapp.call with only a method, path, body and token. The unknown-mount GET does not pass the versioned JSON media type, while the catalog tests and the other instant-access tests call the same helper with RunningWebapp.VERSIONED_JSON. The listing test asserts a 200 on the mounts collection. That outcome probably depends on what the webapp can reach at run time, not on request validation. I am dropping it here, as in the VMware and universal-share tests, so that the class only asserts outcomes it can decide on its own.

I am keeping the approach of driving the real webapp through RunningWebapp and checking status codes. I am not mocking the controller, because the point is to check the real routing, media-type negotiation and validation together. Each probe that names a mount uses an identifier that cannot exist, "no-such-mount", so a 404 or 400 does not depend on leftover state. For the attach endpoint under instant-access-databases, I send an instantAccessMssqlDatabase body that has a recoveryPoint but no target server, and expect 400. For the detach call, a POST to the mount's delete path with empty attributes, I expect 400. I also assert that the body contains "9900", so the test pins the specific error code and not just any bad request. That needs hamcrest's containsString and assertThat.

One edge case is ordering. The detach request names a mount that does not exist, yet I expect 400, not 404. This assumes missing credentials are rejected before the mount is looked up, which I still need to confirm in the controller. A DELETE on the unknown mount completes the not-found coverage. Each call carries VERSIONED_JSON so the tests match the versioned media type the other test classes now send.